The discussion screen crashes when it is opened from a serialized MCQ passed in the activity's "CompleteMcq" extra instead of a question id. In that case the discussion list is never set up, so tapping refresh, or the delayed list reload after sending a message, hits an uninitialised adapter. The delayed reload and load-state updates can also fire after the view is gone. Opening a discussion this way should show and refresh its comments like the id-based path, and late callbacks should not crash the screen.

Today, when questionID is empty and the intent carries "CompleteMcq", the fragment deserialises the MCQ, builds the web view and sets questionID, but never sets topicString and never calls initViewModel. The existing comment says so outright. So the lateinit adapter stays unset, and both the refreshh menu item and the 1700 ms postDelayed runnable after sending call adapter.refresh() and throw. The else branch also runs questionID!!.toInt() whenever the extra is missing, so a null id throws there as well.

The MCQ branch should behave like a real discussion screen. After questionID is set, I set topicString to "discussion-$questionID" and call initViewModel, guarded by activity != null && isAdded as elsewhere. The connectivity observer still stays on the id path only, and the comment says just that now. The else becomes else if (questionID != null), so a missing id no longer throws at `!!`. A non-numeric id still throws in toInt(), and the comment keeps that rule. I also add defensive checks instead of relying only on the init fix, because the adapter can still be missing on other paths. The delayed runnable refreshes only when _binding is non-null and ::adapter.isInitialized. The menu handler checks isInitialized. The load state listener returns early when _binding is null, since paging can emit states after onDestroyView.

Tests should cover these cases. Open from "CompleteMcq" with no id, then check that comments load and refresh works. Send a message and destroy the view within 1700 ms, then check there is no crash and the send button is not touched. Tap refresh before any adapter exists. Open with no id and no extra, then check the screen does not crash.